On the mission list screen, a plain tap on a row is sometimes ignored when it lands more than 50 px horizontally from where an earlier drag began. When a tap does select a row, the center command still reflects the previously selected row. Taps should always select the row, and the center command should match it.

On pointer release, the handler sets dragging to false and then returns early if the release X is more than 50 px from dragStartX. It applies this check whether or not a drag actually happened. dragStartX probably keeps its value from the last drag, so an ordinary tap somewhere else on the screen can be thrown away. The fix is to note whether a drag was in progress before clearing dragging. The horizontal-distance bail-out then applies only in that case, and genuine swipes still aren't treated as taps.

Further down, after a tap, selectedIndex is set to tappedIndex and clamped to 0 and items.size() - 1. updateCommand is never called at that point, so the center command keeps the previous row's state. I'll call updateCommand right after the clamping. I could call it only when the index changes, but an unconditional call is simpler and probably harmless.

Tests should check two things. First, a tap with no preceding drag, made far from a stale dragStartX, still selects the row and updates the center command. Second, a release after a real drag that ends more than 50 px away is still ignored.